The screen shown after a dance recording finishes no longer builds. The shared video-player widgets, presenters, upload task, string, font and executor helpers it uses have been moved and renamed into the app's own packages. The base activity's view-setup hook has also been renamed. On top of that, every view field's binding annotation lacks its layout id. The screen should compile against the current shared code and behave as before: preview playback, the seek bar, the work title, the upload font, and starting the upload with progress reporting.

Today the activity imports its player controller and progress-listener interface from lib.app.core.widget.player, as MediaLoader and ItemListener.ProgressTimeListener. Its presenter, upload callback and upload task come from lib.app.core.presenter and lib.app.core.task.upload. PathBuilder, TaskManager and TypefaceLoader come from lib.text and lib.app.core.util. Sibling activities such as the loading and synthesis screens are moving the same pieces into app.ui.video, app.presenter and app.util. The player controller there is VideoController, and the listener interface is nested in ListenVideoVodView. While this activity still points at the old locations, it stops compiling once those are gone.

The fix is to re-point the existing calls, not to restructure anything. The controller is still built with the activity as context, and init() is still called before the progress listener is registered. The title is still the "text" extra wrapped between the two fixed phrases, now built through StringUtils.newBuilder in place of PathBuilder.of. The "donevideoUrl:" log line goes through StringUtils.log. The typeface still comes from "montserrat.ttf" through FontUtils.load. For the upload, I keep the same order. The file is read from the "videourl" extra, a fresh upload task goes to the executor singleton, the progress view is shown, and the upload URL is requested with the presenter wrapped in its callback. Only the type names change: TaskExecutor.Holder.instance, UploadVideoTask and UploadObserver. I could wrap the new helpers behind local shims that keep the old names, but the other screens call the new names directly, and a shim would just add a second vocabulary.

The override hook is another break. BaseActivity's view-setup method is now initView, not initViews; the sibling screens rename it the same way. If I leave initViews with @Override, it fails to compile. Without the annotation it would quietly never run, and iv_next would not pulse and the progress label would keep its default font. So I rename it to keep the pulse animation and font setup on the same lifecycle path. I should also check that the other base hooks this class overrides, including initData, still match BaseActivity's current names. The synthesis screen renames one of its methods to initData, which suggests that name is the current one.

Every @BindView here is bare. The binding annotation needs the view's resource id, so I add R.id values matching each field name, from cl_parent through video_view. I need to confirm that each id exists in the layout with the right view type. That matters most for rl_record_know, declared as a ViewGroup, and fl_video, declared as a FrameLayout. A mismatch there would only show up at runtime as a cast failure when the views are bound.

The class-level contract should stay the same: the activity remains its own progress, state and seek-bar listener. I still need to check what method the new ProgressTimeListener declares. The loading screen renames its callback from onProgress to updateProgress, and this class's header already says progress feeds updateProgress, so that probably lines up. I will verify the signature (int progress, String alltime, String nowtime) rather than assume it. I also update the header comment to name VideoController. onDestroy still detaches the controller before releasing the player, and I leave that alone.

For tests, I would first check that the activity compiles and that binding succeeds on the real layout. Then I would launch it with "videourl" and "text" extras and check three things: the title contains the text between the phrases, the player gets the same path as the cover image, and progress ticks move the seek bar and time labels. Tapping the next button should hide iv_next, show the upload icon and progress label, and put exactly one upload task on the executor. A missing "text" extra should still produce a title with null appended, as it does now.